Adding a service address from the add-address screen does not carry the saved address back to the appointment flow, because it lands in the login preferences. The saved address should be stored with the appointed-order data, so booking screens show it.

In initView the field sp is opened on the "loginMsg" preferences file. The comment there says the response callbacks write the saved address through that field. So a successful add or edit stores the address among the login data, not with the order being booked. The order flow probably reads it from "appointedOrder", which I still need to confirm. The fix is to open the field on "appointedOrder" instead. The field has to stay set in initView, because the callbacks can run only after a request goes out.

The titlelog click handler assigns sp to "loginMsg" again to read the userid. Its comment calls this a local helper, so it probably shadows the field with a local of the same name. I need to check that, because if it reassigned the field, the callbacks would go back to writing the login file. That comment should also stop saying "the same" file. A test should add an address, return to the booking screen and assert the new address appears there.